When a user creates a new theme, its pack icon is not stored in that theme's own folder. It lands in a folder named after the "THEME_CREATE" placeholder, or is not written at all because the folder does not exist yet. Reopening a saved theme also drops its sound, so re-saving loses it. Each saved theme should keep its own icon and its sound across edits.

In the save path of FormMainFragment, once the name is non-empty, I build projectDir from uuid and immediately call savePhoto on projectDir/pack_icon.png. Only afterwards do I make the directory, and only after that does the "THEME_CREATE" branch run. That branch gives a new theme fresh random ids; it probably replaces uuid too, since the test expects the icon under the saved theme's uuid. So a new theme's icon is aimed at a "THEME_CREATE" folder. The write also happens before mkdirs, so on a first save it can fail because the parent folder is missing. Separately, when the fragment fills its fields from an existing theme, it copies background, background URL, button colours and so on, but not the sound. strSound then stays at whatever default it has, and the next save overwrites the theme's sound.

The fix is ordering, not new logic. I move the "THEME_CREATE" branch first so uuid is final. Then I build projectDir from that uuid, make sure the directory exists, and only then call savePhoto. I also load strSound from theme.getSound() next to the other fields. A test should create two themes and check that each has a non-empty pack_icon.png under its own uuid folder, that no "THEME_CREATE" folder exists, and that reopening a theme shows its saved name and description.